Several fragments and adapters cast a RecyclerView to ViewGroup before passing it to the EmptyViewHelper methods, TagsSquareHeaderHolder, or setEmptyView. RecyclerView already is a ViewGroup, so these casts only add compiler warnings and clutter. Remove them, with no change in behavior.

In DynamicListFragment, the header holder is built from `recyclerView as ViewGroup`, and the no-more-follow footer does the same. The `android.view.ViewGroup` import exists only for those casts. RecyclerView extends ViewGroup, so Kotlin flags each cast as having no effect. The same pattern appears in MyFollowUserFragment, FollowTaUserFragment, the InterestAdapter helper setters and InterestDetailViewHolder. InterestAdapter also has a redundant `(holder as BaseInterestHolder)` right after an `is` check, where a smart cast already applies. Neighbouring calls such as `getRecyclerLoading(recyclerView)` already pass the RecyclerView directly, so passing it uncast clearly compiles.

I'll drop the casts, and in each file that no longer uses `ViewGroup` I'll remove its import. I won't add overloads or change any helper signatures. The only risk is that `recyclerView` is a nullable property. A cast to a non-null `ViewGroup` would then act as a non-null assertion, and the plain argument would stop compiling. Compiling the project settles this. Because runtime behavior is unchanged, a successful build and the existing empty, footer and header views rendering as before are all that need confirming.